TextRenderer.wrapText breaks in two cases. Empty text gives back null instead of an empty array. Text whose last line leaves a '$' highlight open fails when the highlight is carried onto a line that does not exist. It should return an empty array for no text, and it should close a trailing open highlight without error.

wrapText starts with lines set to null. It only builds the array when the result Vector holds something, so empty input returns null. The existing comment already says that balanceMarkers then throws on it. The highlight balancing walks each line and tracks whether a '$' highlight is open. When one is open at a line's end, it appends a closing '$' there and prepends an opening '$' to lines[line + 1]. On the last line that index is past the end of the array. The comment admits that an odd marker count on the last line writes out of bounds.

The simplest fix is to initialise lines to an empty array, so callers can always iterate. I need to check whether any caller tests for null. For the last line I still append the closing '$', but I only touch lines[line + 1] when that index is inside the array. Clamping the loop instead would skip the close.

A test should check two things. First, "a$b\nc$d$e" unwrapped gives {"a$b$", "$c$d$e$"}. Second, "" gives an empty array.